The block toggle in the seller profile panel animates its thumb offset through a call whose name, `androidx.compose.animation.core.e_2.a`, says nothing about what it does. The call should read as the float-animation-as-state helper it is, so the composable is easier to follow and maintain.

Right now the thumb offset state comes from `androidx.compose.animation.core.e_2.a`. It takes the target offset, a `tween(200, 6, null)` spec, the label "BlockToggleThumbOffset", the composer, and the ints 432 and 8. The target offset is `52.0F - thumbSize - 2.0F` when blocked and `2.0F` otherwise. From the arguments and the label, this is probably animateFloatAsState. Other files in the same effort already route unclear calls through readable names on a shared `ComposerCalls` helper, for example `collectAsStateWithLifecycle`. So I'll import `ComposerCalls` and call `animateFloatAsState` with the same arguments rather than keep a local alias. This only works if the helper simply forwards to the underlying function, and I still need to check that it does.

The check alpha right beside it uses `e_2.b` with different trailing ints (3120, …), so I'm leaving it alone until I know what it is. Nothing about the behaviour should change. A test should confirm that the thumb still travels between the two offsets over the same 200-length tween, and that it stays in step with the check alpha as the comment above it claims.